The billing screen cannot refresh subscriptions through the subscription repository. It has no entry point that refetches every service's subscriptions and reports a failure as an error on the shared stream. Callers need one plain static call that asks for a reload, so a failed fetch reaches observers as an error state.

The repository already has loadSubscriptionsAsync, which, per the doc I am writing, publishes the loading state and the new list on subscriptionsCache. What is missing is a call that can be fired and forgotten. BillingViewModel is moving off SubscriptionManager.getInstance().reload() to the repository, and it needs a static reload(). I subscribe with an empty success consumer, since the fetch publishes its own results. Without an error consumer, an unhandled Rx error would probably go to the global handler. So the error consumer pushes errorResult(throwable, appContext) onto subscriptionsCache, and observers see a Resource error and not silence.

I keep reload() static rather than adding a singleton, because subscriptionsCache is already read statically. LoginCallback now implements SubscriptionRepository.ResultCallback, and I should check that interface has the same members as the old one. A test should pin two things. A failing loadSubscriptionsAsync emits an error result on subscriptionsCache. After such an error, isErrorOrEmpty is true, so a new BillingViewModel calls reload() again.